Across the test suite, view lookups are written with explicit casts such as `(ListView) family.findViewById(...)`. The lookup is generic now, so the casts are redundant noise and trigger "redundant cast" warnings. These tests should read more cleanly and stop producing those warnings. Test behaviour must stay exactly the same.

In FamilyJobsTest, every `findViewById` result that goes into a `ListView` local is cast explicitly. Because `findViewById` is a generic method, the type can be inferred from the assignment target, so the `(ListView)` cast adds nothing and the IDE and lint flag it as redundant. The same pattern shows up in the sibling tests: SettingPagesTest, HomeJobTest, DeviceListTest, JobTest, HomeFragmentTest, ElectronicFenceSettingActivityTest and HistoryActivityTest, with `ListView`, `WebView` and `SeekBar` locals. I want to clean all of them up together so the suite stays consistent.

I'll drop the cast only where the result is assigned straight to a typed local or field. Where the lookup is used inline, as in `((TextView) x.findViewById(...)).getText()`, there is no target type to infer from, so the cast has to stay. The unchanged lines in HistoryActivityTest and HomeFragmentTest keep exactly those inline casts. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and the existing assertions on adapter counts and visibility should pass unchanged.